Two players whose UUID hashes leave the same remainder are sent to the same ender vault, so they share one vault's space. Each player needs a vault of their own, and the same player must keep getting the same vault. Separately, /stuck returns the player to the saved coordinates but in whatever dimension they are in now. It should use the saved dimension, as the vault exit does.

Today the vault position comes from Math.abs(uuid.hashCode() % 100000) * 128. Nothing stops two UUIDs from landing on the same remainder, and the code comment already admits they then share a vault. A bigger modulus would only make that rarer. So I will record which UUID owns each slot in a small file under world/endervault/slots. A returning player whose UUID matches the file keeps that slot. A player who finds the slot held by someone else moves to the first free slot from 100000 upward. No remainder can produce those numbers, so they never collide with a home slot. If the file IO fails, I will log the error and use the slot found so far.

In StuckCommand, the teleportTo call takes only coordinates, so the saved dimension is ignored. I will map the saved dimension string to NETHER, END or OVERWORLD the same way the vault exit does, and pass the player's current rotation. The test should add a second player who probably shares the first player's remainder. Coming from the nether, that player should land at x 100000*128+0.5 in the overworld. The stuck test should expect the nether, the saved dimension.